The sloth UI layer has no way to observe structured session events such as a login failure, and resolving a page's command gives nothing back, so the page never receives its reply. The view model should expose typed events and return that reply.

Today `SlothViewModel` offers `eventFlow` as plain strings, plus `stateFlow`, and `resolveUrl` returns nothing. The session's command interpreter does produce an answer for each command, but the interface throws it away. Meanwhile the finish-page handling in the session now reports failures through `eventSender.emitEvent` with a `SlothEvent.Failure` carrying `showMessage` and the fallback flag, and nothing on the view-model side can collect it. I could encode such failures into the existing string `eventFlow`, but that flow carries URLs, and squeezing a typed failure into it would force the UI to parse it back. A separate `events: Flow<SlothEvent>` keeps the types intact, and `eventFlow` stays as it is.

Changing `resolveUrl` to return `String` means every implementation has to supply the interpreter's reply. The session bridge does this by returning `commandInterpreter.execute(command)` and reading `eventSender.events` for `events`. The callers of `resolveUrl` that hand the answer to the page still need a look to make sure they actually use the returned value. A test should pin down two things. First, a message the page posts reaches the host's performer, and that performer's answer comes back as the returned string. Second, a failed cookie login emits a `Failure` on `events`.